The UI bridge module no longer fits the reworked web bridge. The shared module base class now lives in the web bridge package, and its hooks and helpers have new names. The SDK singleton's readiness check is also named differently now. Sibling modules such as the conversation and capturing modules are being brought in line, so the UI module has to follow to keep the SDK building. The module's observable behaviour must stay exactly as it is: the visibility events it sends, its call handling, its error logging and its receiver cleanup.

UiModule extends BaseModule and implements UiApi. It pushes visibility to the web side through sendEvent("visibilityChanged", visible) and asks the web side for data through invokeMethod for "preloadUi" and "isCallUiOpen". It overrides onDetach to unregister its UiEventReceiver from LocalBroadcastManager. It reports itself through getName(), which returns "RalderelUiModule", and getDependencies(), which returns an empty array. Incoming calls go through handleCall. When the API state becomes READY, the receiver also asks RalderelSdk2.getInstance().isReady() before it sends visible=true.

The cause is outside this file. BaseModule has moved from internal.modules to internal.webbridge, and its contract has been renamed. onDetach becomes onUnregister, getDependencies becomes getMethodNames, getName becomes getModuleName, and handleCall becomes dispatch. For outgoing calls, the boolean event helper is now callJsWithBoolean, and the no-argument request helper is now registerCallback. ConversationModule uses registerCallbackWithArgs for the variant that takes arguments. The SDK singleton exposes isInitialized instead of isReady. Until the UI module follows, its @Override annotations point at methods that no longer exist, and the import fails.

I'm keeping this a mechanical rename rather than reshaping the module. ConversationModule and CapturingModule are being adapted the same way. Making behavioural changes here at the same time would mix two concerns and make a regression hard to spot. So the checks themselves stay as they are:
- The payload for "callUiOpenChanged" must be a Boolean, and null is rejected.
- The payload for "requestHideUI" must be a JSONArray.
- An unknown action throws UnsupportedMethodException.
- isCallUiOpen still reads element 0 through optBoolean(0, false).
- The failure handler of preloadUi still only logs, so its callback is never invoked on failure.

The exceptions now take getModuleName(). Because it returns the same "RalderelUiModule" string, error messages keep their content. I also update the constructor comment that says the receiver lives until onDetach, so it names the new hook.

Two spots deserve care beyond the renaming. First, getMethodNames() keeps returning an empty array, as getDependencies did. The new name suggests the bridge may use this list to know which methods a module exposes. I'm probably fine mirroring ConversationModule, which also returns an empty array, but it still needs a look at how the bridge consumes the list, to see whether empty means "accept everything" or "expose nothing". Second, the swap from isReady to isInitialized sits in the visibility gate. I should confirm that isInitialized has the same meaning on the singleton. Otherwise visible=true could be sent earlier or later than before.

The remaining imports, such as ApiState from internal.state and the uievent classes, already match the new layout and need no change. Any other BaseModule subclass that these files don't cover has to be adapted the same way, or the build stays broken. That includes callers that reference the module by its old method names, for example code that registers modules by name or routes calls into handleCall.

Tests should pin down the following:
- dispatch with "callUiOpenChanged" accepts a Boolean and updates the call-UI-open state.
- dispatch with "callUiOpenChanged" throws InvalidArgumentException for null or a non-Boolean, and the exception carries "RalderelUiModule".
- "requestHideUI" with a non-JSONArray payload throws InvalidArgumentException.
- An unknown action throws UnsupportedMethodException.
- notifyVisibilityChanged reaches the web side as a "visibilityChanged" boolean call.
- onUnregister unregisters the receiver, so later visibility or state broadcasts are ignored.
- A READY state sends visible=true only when the SDK reports itself initialized.